In the enterprise info table screen, image thumbnails can show up in the wrong row after rows are inserted, removed or moved. A stale picture sits beside the wrong record, which misleads the user. After any change to the rows, each row should show its own image.

The thumbnail cache, imageBitmapDict, is a Hashtable keyed "<field>_<row>". The image draw format creates it lazily, and all image columns share it. refreshData rebuilds every column and the TableData from listData, and every row insert, remove or move calls it. The cache is never emptied, though. After a move or delete, row indices point at different records, yet the old bitmaps are still found under the old keys. So the draw format probably reuses a thumbnail that belongs to another record.

The simplest fix is to clear the cache at the start of refreshData. That is the single place every structural change passes through, so I don't need to re-key the entries after each insert, remove or move. The null check matters because the cache may not exist yet on the first build. The price is that thumbnails get rebuilt after each change, which is acceptable. I'll also update both doc comments. A test should move or remove a row and then check that each remaining row shows its own record's image.